The canvas fields that Dial and the battle code read through have names that mislead. The KeyPatternMatcher instance is called keyRepeater, though it matches entered digits against a pattern and does not repeat keys. Other fields are no clearer: imageList and spareImages, fadeAmount, confirming, unitLevel, attrCount, and several menu nodes. This makes the drawing and battle logic hard to follow and easy to misread. I'd like these fields renamed to say what they hold, across the canvas, Dial, the battle scene and the tests, with no change in behaviour.

Dial draws the digit circles and the result line by reading state from view.keyRepeater. It reads position to limit how many digits show when showAll is set. It reads startTime and minInterval to decide when the cursor digit appears and blinks. It reads active and percent() to choose between the masked percentage text and text 49. The object behind that field is a KeyPatternMatcher, which compares entered keys against a pattern and reports a position, a percentage, mismatches and timeouts. So "keyRepeater" names the wrong idea. Anyone reading the blink condition is led to think of auto-repeat timing.

I'm renaming the field to patternMatcher so it matches its type. I'm not wrapping it in accessor methods, because every caller already reads the public fields directly, including BattleScene and the tests. Keeping plain field access keeps this a pure rename. In Dial only the receiver name changes. The conditions themselves stay identical: the blink test, the repeatTime > minInterval check, the showAll digit count and the percent() != -1 guard. The same pass renames the canvas's other unclear fields, and I'm leaving all logic alone.

Every reference has to move together or the build breaks. That means the field declaration and its construction in initScreens, the reads in BattleScene, and the assertions in BattleJobsTest. I still need to search the rest of the project, such as MenuView and the KeyPatternMatcher callers, for leftover uses of the old names. Comments that mention the old name, like the 800 ms tlim note, should be updated as well. For testing, the existing battle tests should pass unchanged apart from the new names. They already check that patternMatcher.active is set at stage 2 and that multiMode is set at stage 10, and they step through Dial.digitSets using minInterval.